The PIN screen crashes on open when the stored PIN file exists but can no longer be decrypted, for example after it is corrupted. In that case it should still open normally and show its usual "enter password" prompt rather than bringing the app down. The screen also has some related robustness problems. Its background ticker keeps running after the screen is destroyed. The static context reference holds on to the activity. The file stream can be left open when a read fails. The "password enabled" preference is switched on even when saving the new PIN failed.

In onCreate, when state is IS_CHECK_PW, I read the file with readBytesFromFile and then build the password with String(decryptMode(pwd)!!, ...). The surrounding try only catches IOException. So when decryptMode returns null, the non-null assertion throws a NullPointerException that nothing handles, and the activity never comes up. The fix is to treat a null result as an empty password. The pad then opens in check mode, and whatever the user enters simply won't match. I'd rather not widen the catch to swallow everything, because that would hide unrelated failures.

In readBytesFromFile, the stream is closed only on the happy path. If the "Could not completely read file" IOException fires, the FileInputStream leaks. I'll wrap the body in try/finally. The companion's mContext is assigned `this`, which pins the activity in a static field. Switching it to applicationContext should be enough, because it is only used for cacheDir and PreferenceUtil. Those uses probably still need a quick check that nothing else expects an Activity there.

The ticker thread runs `while (true)` and just prints any InterruptedException. onDestroy only calls removeCallbacks on the handler, which does nothing to stop the thread itself, so it keeps posting messages forever. I'll loop on !isInterrupted, return when sleep is interrupted, and call thread?.interrupt() in onDestroy.

In the save path, pref.openPassword = true is currently set after the catch, so it is set even if writeBytesToFile threw. Moving it inside the try next to firstPassword ties it to a successful write.

For the test, the existing PIN flow should still pass. Then I overwrite the PIN file with a few bytes that don't decrypt and build the activity again. It should set up without throwing and show the "請輸入密碼" tip.